SetFlagAndNotifyAction2 still holds its flag as the project's own MutableState2 type, while the surrounding UI code is moving to the standard Compose runtime MutableState. Keeping the old type blocks callers from passing real Compose state into this action. It should accept the standard type.

Right now SetFlagAndNotifyAction2 imports runtime.MutableState2, stores it in the public final field flag, and takes it as the third constructor argument alongside the Function1 callback onNotify and the SofaSize state. Its twin SetFlagAndNotifyAction and several other small holders, such as ValueChangeActionCopy, LazyHolder and ResetFlagAction, are switching to androidx.compose.runtime.MutableState. If this class stays on MutableState2, any call site that now builds a Compose MutableState can no longer construct it. I'll retype the import, the field and the constructor parameter so it matches the others. I'm not adding an adapter or a second constructor, because a thin wrapper would keep two state types alive for no gain.

The body of invoke probably uses the flag the same way the twin does, setting it to Boolean.TRUE through setValue. I still need to check whether it declares a local typed as MutableState2 that has to change too. Call sites that construct this class must pass the Compose type. A test should confirm that invoking the action sets the flag to true and calls onNotify.